The shop-owner onboarding test cannot reach the buttons inside the province picker and the service-station picker popups: it looks for TxtOk and tv_complete directly on the popup handle. The test should confirm both pickers so the onboarding flow is actually exercised.

Right now the test taps tv_choose_province and tv_station and then calls findViewById directly on whatever popup() returns, to press TxtOk and tv_complete. popup() probably returns the PopupWindow itself rather than its view. A PopupWindow has no findViewById, so these two lookups do not compile, or they search the wrong thing. The buttons live in the window's content view. The straightforward fix is to go through getContentView() before the lookup. I could change popup() to return the content view instead, but other tests may rely on the window handle (for example to check whether it is showing), so I would rather keep the helper as it is and adjust only these two call sites.

Nothing else in the flow has to change. The assertions that follow still need to pass. After the province popup is confirmed, tv_choose_province should read "北京市 北京市 东城区". After the station popup is confirmed, tv_station should read "北京朝阳服务站". Both checks show that the clicks reached the real buttons inside the popups.